The rewarded-ad load callback for the rewards screen extends a base class named C1.b_2 and receives its ad as C1.a_2, names whose meaning is unclear. It should be written against the real Google Mobile Ads rewarded-ad types, so the code is readable and matches the SDK's documented API.

Right now RewardedAdLoadCallback extends C1.b_2, and onAdLoaded takes a C1.a_2. Nothing in those names says that this is the rewarded-ad load callback. onAdFailedToLoad already uses com.google.android.gms.ads.LoadAdError, so the file mixes the SDK's own names with the unclear ones. The logic itself is fine. On failure it logs and posts ButtonStateUpdater(activity, 4) after 3000 ms. On success it logs "AdLoadSuccess", stores the ad in activity.rewardedAd and clears adRequested. I keep all of that. I only switch the superclass to com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and the parameter type to RewardedAd.

This can't be done in this file alone. RecompensaActivity.rewardedAd has to become RewardedAd? so the assignment still compiles, and the call a_2.load there becomes RewardedAd.load. The ad-request, MobileAds and AdView calls in that activity probably need the same rename. AdLoadCallback, which is the rewarded-interstitial counterpart, should move to RewardedInterstitialAdLoadCallback at the same time. A test should pin two things. A successful load stores the ad and clears adRequested. A failed load re-enables the button through the delayed updater.